Several screen tests carry their own private copies of the same driving helpers. There is a recursive search for a text view by its text, a typing helper, a text reader, and an "open the next started activity" helper that checks the class and that all views are bound. Some tests also need to let the looper run for a fixed time, so late stub-server answers land even when nothing visible waits for them. These helpers should live in the shared test driver so tests can use them directly and stop drifting apart. The search should also match text by any test, not only by exact equality.

Today Drive offers waitUntil, which runs a step and then sleeps 20 ms in a loop until a condition holds or it times out. It also offers text(activity, id) and an openNext(from) that returns a plain AppCompatActivity. The tests around it keep copies of the same things. LoginTest has its own exact-match find over the view tree and its own type. ZjAnchorReplysActivityTest has a find and a page-bound text. FmScreensTest has a typed openNext that asserts the class name and calls BoundViews.assertAllBound. MainActivityTest probably rolls its own wait loop.

I'll give Drive a find(View, Predicate<String>) that walks TextViews and ViewGroups depth-first and returns the first TextView whose text passes, or null. Taking a predicate and not a string costs callers nothing: LoginTest can pass text::equals. Other tests can match a prefix or a substring. Returning TextView, not View, saves casts. For the fixed wait I'll add settle(millis), which calls idle() and then sleeps, in turn, until the time is up. I'll pull the 20 ms sleep and its InterruptedException handling into a private pause() that both loops share. With millis of zero or less the loop never runs, and that is fine.

The typed openNext(from, cls) should reuse the existing openNext(from) and not build the activity again from the intent, as FmScreensTest does now. It then asserts that next.getClass() equals cls, checks binding, and casts. The check is exact equality, so a subclass fails, which is the intent. Because of the generic return, callers drop their casts.

Callers then delete their local copies. LoginTest imports Drive.type and calls Drive.find. ZjAnchorReplysActivityTest uses Drive.text(page, id). FmScreensTest imports the shared openNext. MainActivityTest moves to the Drive helpers and, as it seems, a Drive.Server rule, so I'll check it still imports only what it uses. The existing tests staying green is the main pin-down. The anchor test's find of a reply, then its disappearance after a long-press, exercises both the non-null and the null result of find.